The retry path in ErrorHandlingInterceptor is hard to follow. When a request fails with an I/O error, it cancels any earlier discovery scope, makes a new one and starts a ProxyDiscoverAction for each proxy server. Today every one of those steps goes through helpers with unclear short names, so a reader cannot tell which scope, dispatcher or start mode is used without tracing elsewhere. I want this code, and the coroutine code that shares the discovery scope, to read in the standard kotlinx.coroutines terms, with the same behaviour as now.

On an IOException, intercept gets the ProxyDiscoveryManager from apiServiceDispatcherProvider. If testCoroutineScope is set, it passes it to a0_2.b. It then assigns a0_2.a(ga.n_2.a) to the field. For each entry in proxyServers it calls r_2.E(scope, ga.n_2.a, new ProxyDiscoverAction(...), 2), and then the exception is rethrown. There is also a local read of k0_2.a into coroutineDispatcher that nothing uses. The field's type is ga.d_2. The comments have to say "goes to a0_2.b" because the name alone says nothing. From how these helpers are used elsewhere, I read a0_2.b as cancelling a scope, a0_2.a as building one, ga.n_2.a as the main dispatcher and r_2.E as launch with the default start. The trailing 2 is probably a default-argument mask and not a real argument.

I'll write these as CoroutineScopeKt.cancel(scope, null), CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I'll drop the unused dispatcher local rather than keep it with a new name. I won't wrap any of this in new helpers. Using the library names directly is the whole point. The field's type in ProxyDiscoveryManager has to become CoroutineScope. ProxyDiscoverAction, which reads the field and cancels it, has to change the same way. TcpServerTester and AutoSelectResultHandler use the same cancel and scope helpers, so they should move to the standard API too, so that no mix of old and new names is left.

The null branch that calls q8.a_2.t0 and throws stays as it is. An empty proxyServers still launches nothing and still rethrows. A test should check that on an I/O failure any earlier scope is cancelled and a new one is stored. It should also check that one action is launched per server on the main dispatcher and that the original IOException still reaches the caller.